The order screens' loading dialog goes by two names. Most code calls it DialogHolder, but OrderInfoFragment imports it as dialog.LoadingDialog, which does not match the class. Callers should refer to one consistently named loading-dialog class.

The Kotlin class in app.dialogs is called DialogHolder. Its own doc comment admits that OrderInfoFragment imports it as dialog.LoadingDialog, so one reference points at a name and package that disagree with the class. In SwitchFunction, branch 3 casts target to DialogHolder and either calls show() or calls dialog.dismiss(), depending on the granted Boolean. OrdersFragment builds its lazy loadingDialog from DialogHolder as well. I could make OrderInfoFragment use DialogHolder instead, but LoadingDialog describes the class better and is the name already in use, so I am renaming the class to app.dialogs.LoadingDialog.

The rename means the SwitchFunction import changes, along with the casts in branch 3 and the javadoc that lists the type each branch casts to. OrdersFragment's construction changes, and OrderInfoFragment's import moves to app.dialogs. The stale sentence in the class comment goes too. The @JvmField dialog stays as it is, so Java callers keep reaching dialog.dismiss(). Any remaining references to DialogHolder still need a search. A test should check that branch 3 shows the dialog on true and dismisses it on false.